When the app starts, a signed-in or temporary user's saved items and remembered places in articles and videos are not fetched from the server. Saved sections and resume points stay stale or empty until something else triggers a sync. Launching the main screen should bring them up to date.

Right now MainActivity's onCreate sets up the tab layout, the view pager and the banners, and then it stops. Nothing there asks the server for the user's saves or progress spots. The MAZ ID feeds, meaning the save, history and progress sections, therefore show whatever the cache happens to hold. I want one entry point, in MazIdUtils, that does the fetching. It should return early when Utils.isAnyTypeUserExist() reports no user. Otherwise it should call ApiManager.getSaveArticlesFromServer and RememberSpot's syncData. That keeps the user check and the list of syncs out of the activity, and other screens can reuse it later.

I'll call it right after setUpBanners, so it runs once per activity creation. If no user exists, it does nothing.

A test should sign in the temporary user and launch the main screen. It should then check several things:
- saving and unsaving the carousel article changes the server's saves and the Saved section;
- a video played to 1:30 reopens at that spot;
- a notification's save still shows up.

The test also needs to reset RememberSpot's singleton between runs.